In the payment-success screen's background request, `doInBackground` declares `statuscode` and `returnString` as empty strings at the top of the try block and only assigns them later. It also builds the request entity in a throwaway variable. Tidy this up so each value is declared where it is first produced. The request, the logging and the return behaviour must stay exactly as they are. The goal is a shorter method that reads more easily.

Today `doInBackground` starts its try block with `String statuscode = ""` and `String returnString = ""`. Neither empty value is ever read. `statuscode` is overwritten right after `httpclient.execute` returns, and `returnString` right after `convertInputStreamToString`. Both are used only further down the same try block, in the `Log.d` call, the `"200"` comparison and the return, so their scope does not need to start at the top. `entity2` exists only to be passed to `httpPost.setEntity`.

I'll declare each string at the point of assignment and pass `new StringEntity(body.toString())` straight into `setEntity`. I could also inline the status code into the comparison, but keeping the named variable keeps the `equalsIgnoreCase("200")` check readable and leaves the logic unchanged. One thing to confirm is that nothing after the try, such as a catch or a fallback return, refers to these variables. They are local to the try, so the compiler will catch any such use. The headers, body, URL and the order of calls all stay the same, so the request's behaviour should not change. Any test should only check that a 200 response still returns the body text and that other status codes don't take that path.